Replying to a comment under a news article does not reliably work. A user can comment on an article, but a reply to that comment is not known to end up attached to it on the server. What is wanted is that posting a reply to an article comment succeeds and the reply is stored under that comment in the article's data, the same way post replies are. That way, article discussions show threaded replies where users expect them.

Commenting on an article already goes through NetWorks.AddPing, and the server answers with a code and, in data, the new comment's id. Nothing yet checks the next step: sending a reply that names that comment id and confirming it lands under the right comment in the article record. For post comments, the adapter appends a reply locally to the comment's reply list (guarding against a null list). Articles have no such check, so a reply could be accepted and then attached to nothing. I'm not sure NetWorks has a helper for article replies, so I plan to build the NetService from RetrofitUtils.getRetrofit() and pass its replyComment call through NetWorks.setSubscribe. That exercises the real request shape and the shared subscription path without adding a wrapper only for the test.

The test should chain the two calls. It first posts "写得好" on article 1 as user 1001 and expects code 3. It then replies "同感", passing the returned data as the parent comment id, and again expects code 3. Finally it reads the stub server's "news" table and checks that the first article now contains the reply text. The important edge is taking the id from the first response rather than hard-coding it, so the reply is tied to the comment just created. The stub server's handling of this reply route probably needs a look too.